On the checkout's coupons screen, which is opened from the discount row of the cart overview, tapping one of the customer's coupons does nothing. From the account's coupon list, the same tap opens that coupon's details. The checkout screen should behave the same way and open the details for the tapped coupon, including its code, so customers can read a coupon's terms before applying it.

In CartOverviewCouponsViewModel, the event handler deals with code input, apply, and tab switching. A coupon click falls into the else branch, and a comment there admits that the details wait. The fix is a CouponClicked branch. It looks up the coupon by id in the loaded coupons and posts a navigation command to the coupon details destination, built from the code, the UI model and the coupon type the way the account coupon list builds it. I'd rather reuse the existing details screen and nav args than make a checkout-specific view. If coupons is null or the id matches nothing, the safe-call chain just ignores the tap. The fragment still needs to route the new command, and the nav graph needs the action. That is probably in the files not shown.

In CartFragmentTest, the existing apply-coupon test does all the setup inline: it clears anna's billing address, fills her cart, and taps "Enter a discount code" on CartOverviewFragment. I'll move that setup into a private helper that returns the CartOverviewCouponsFragment. Both the apply test and a new test can then start from it. The new test taps "10% off", then asserts that the shown fragment is a CouponDetailsDialogFragment and that its view contains "SPRING10". That pins down both the navigation and that the right coupon's data got passed along.